Two regressions in the "mine" screens need to stay fixed. On the add-reminder screen, if a weekday is tapped on and then tapped off again before saving, the saved reminder should not still fire on that day; only the days that are on at save time should count. On the drug editor, if the user goes to the drug list to pick a drug and the waiting form is recreated meanwhile (for example after a rotation), the chosen drug should still appear in the form when it comes back instead of being dropped. Both cases should be covered by tests.

Both problems come from state that lives between user actions. The weekday selection is toggled per tap, so a day tapped twice has to end up cleared, not just set twice. The drug choice comes back through the static EditDrugActivity.selectedDrug while the form itself may have been destroyed and rebuilt from a saved Bundle, so the restore path has to pick the drug up as well as the normal resume path. The screen code these tests exercise needs a look to confirm it handles both; the tests here are meant to pin the behaviour either way.

For the reminder I sign in a fresh user, build AddRemindActivity, tap tv_monday_layout once and tv_tuesday_layout twice, then tap btn_right_tv to save. I start the BackendStandIn after the save click and use idleUntil to wait until the server store holds exactly one "alarm" for the user and the activity is finishing. Checking the server alone is not enough, because the day mask is what matters, so I read the local alarms through MyAlarms.getAlarmsCursor, build a MyAlarm from the first row and assert that daysOfWeek.getCoded() equals 1, Monday alone being bit 0. The cursor gets closed afterwards. The alarm classes sit under a different package prefix than AddRemindActivity; why is unclear, but I use them as they are referenced.

For the drug editor I don't drive the drug list at all. I build EditDrugActivity with isEdit false, take it through pause and stop, save its instance state into a Bundle and destroy it, which models the form being recreated while the list is in front. Then I set EditDrugActivity.selectedDrug to a Drug named 阿卡波糖 with unit 片 and build a new editor with setup(saved). The assertion is that tv_name shows 阿卡波糖, which pins that the restored form honours a drug picked while it was gone.